The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. WeChat sharing, payment and login code should move to the current WeChat Open SDK, so the project keeps compiling and working once the legacy SDK artifact is dropped.

Right now this class imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. That is probably for sharing a web page to WeChat, alongside the XG push and async HTTP imports. The newer Open SDK keeps these class names but puts them under com.tencent.mm.opensdk. Once the dependency is swapped, every old import will fail to compile. So I am repointing the imports to the opensdk packages and keeping the code that uses them as it is, rather than writing adapters or keeping both SDKs side by side.

The same rename is needed in the payment classes that use PayReq and in the login class that uses SendAuth. I still need to check the WXEntryActivity/WXPayEntryActivity handlers and the build's dependency entry. A manual check should confirm that web-page sharing, payment and auth still register with WXAPIFactory and reach WeChat correctly.